The dialog fragments that build on BaseDialogFragment, the Wi-Fi login dialog among them, extend it as a raw type. Each one has to override setViewModel(ViewModel) with a hand-written cast to its own view model, and getMvpView() returns a bare MvpView. The wrong view model only fails at runtime with a ClassCastException, and every dialog repeats the same bridging boilerplate. The dialogs should declare their presenter, view, view model, binding and component types to the base class. Mismatches would then be caught at compile time and the untyped overloads would no longer be needed.

Today WifiLoginDialog extends BaseDialogFragment raw. Because of that, the base class's setViewModel takes a plain ViewModel, so the dialog keeps an untyped override that casts to WifiLoginViewModel and forwards to the typed overload. The typed overload calls super.setViewModel and pushes the model into the AddDeviceInputBinding2 binding. The untyped override's own comment says any other view model type throws ClassCastException. getMvpView() is also declared as returning MvpView, even though it returns asWifiLoginView().

BaseDialogFragment is already generic, with five type parameters: presenter, view, view model, binding and component. So I supply them as WifiLoginPresenter, WifiLoginView, WifiLoginViewModel, AddDeviceInputBinding2 and WifiLoginComponent. With that, the typed setViewModel(WifiLoginViewModel) overrides the base method directly and gets an @Override. The bridging overload and its cast go away, and so do the MvpView and ViewModel imports. getMvpView() can narrow its return type to WifiLoginView. I prefer this to keeping the bridge, because the bridge only hides the type error until runtime.

The cast on binding in setViewModel still needs a look. The binding type parameter might make the field typed, but I leave the cast in place for now. PromptDialogFragment, SelectWifiDialogFragment and RoomSelectDialogFragment get the same treatment with their own five types, and their bridges are dropped too. buildComponent must still return WifiLoginComponent, which should now match the component parameter. A test should show that the binding receives the view model passed to setViewModel. Mostly, compiling serves as the check that the type arguments line up.